The audio activity and its receivers and service connections are cluttered with calls that do nothing: bare calls whose constant boolean results are ignored, and an unused isLiveStream() lookup. They make the playback, seek, and now-playing handling harder to read and maintain. Remove the dead calls without changing behaviour.

In the service receiver, the Playing branch calls Audio72006.access$3200(), the seek branch has an else that calls access$3900(), and the now-playing text branch starts with access$4200(). Those helpers just return true, false and true, and every caller throws the result away. The same pattern shows up in ProgressUpdateRunnable, AudioServiceConnection and PlaylistManagerReceiver. broadcastStateOnConnect() is also called bare in several places, and per the cache receiver's comment it only returns false. I'll delete the bare calls and the three access$ helpers, so the seek else-branch disappears entirely. The odd names are unclear, and no caller needs them.

broadcastStateOnConnect() itself has to stay, because applySettings(Audio72006.broadcastStateOnConnect()) uses its value. I'll only drop the bare calls. The CacheServiceConnection ones and the one in AudioCacheServiceReceiver go, and that receiver's comment needs updating. The unused trackItem.getTrackType().isLiveStream() call goes too. A test should confirm that seek position, play/pause state and the now-playing text update exactly as before.